The group overview screen, now living under the group overview package, cannot open. Its lateinit presenter is never injected, so the screen fails before it shows anything. Opening it should list the groups of the user's club, like the other social screens.

The activity component interface has one named inject method per activity, such as injectUserFollowersActivity, injectComposePostActivity and injectUserLikersActivity, each taking its concrete activity type. There is no entry for GroupOverviewActivity. The activity calls a generic Injector.obtain(this).inject(this) right after setContentView, and its own comment warns that the presenter is lateinit, so reading it first would throw. Probably no binding fills its fields for the moved class, so the presenter stays unset.

I'll add an inject method for GroupOverviewActivity that follows the existing naming convention, importing it from the group.overview.view package, and have the activity call it. I'm not adding a generic overload because the component consistently uses explicit per-type methods. While in the activity, the noContentView.setMessage argument order and the person search result using userId instead of id also need correcting. A Robolectric test should sign up, join a club, launch the screen and check that the club's groups appear, which also proves the presenter was injected.